The payment-received screen breaks in a few everyday cases. When a passenger has never been rated, the "prrat" extra is empty or not a number, and the screen crashes while it opens instead of showing no stars. Ride types with spaces, such as "Economy Car", reach the server as "Economy%20Car", so the feedback is stored against the wrong ride type. When the feedback request returns an unexpected status or fails, the app goes back to the map with no message. The screen should open normally, send the real ride type, and tell the user when saving did not work.

In onCreate, payratfromserver.setRating(Float.parseFloat(prrating)) runs with no guard. An empty or non-numeric "prrat" extra throws NumberFormatException and ends onCreate there. An unrated passenger is normal, so I wrap only that parse in a try/catch for NumberFormatException. The bar then keeps its default, which should be no stars. The setClickable(false) and setIsIndicator(true) calls after it still run. I am not changing the extra or its sender, because the rating is only for display and a fallback is enough. The same guard goes into the sibling screens' rating parses so that one bad value does not end a history or payment list early. Passengerfeedback and the profile screens also need to treat a status "1" reply with an empty data array as a failure.

Before the POST, prride_type.replaceAll(" ", "%20") runs and then goes through UrlEncodedFormEntity. That encoder already turns spaces into form encoding and escapes '%' as "%25", so the server decodes "Economy%20Car" literally. The fix is to delete the manual replace and let the entity encode the raw value. Replacing with '+' would cause the same double encoding, so that is not an option. Passengerfeedback does the same thing to ride_type, and I remove it there too.

In onPostExecute, "1" and "-4" have their own branches. The fallback branch that covers unknown statuses, and probably a request that failed before status was set, only finishes the screens and reopens MainMapUDP without saying anything. I add the nolatlong toast there before typeface.all_class_finish(), and I update the comment so that every non-success path shows that message. A test should check that an empty "prrat" opens the screen with zero stars, that a ride type containing a space reaches the server unchanged, and that an unexpected status shows the toast and still reopens MainMapUDP.